Dialog results across the report designer are compared against a bare 0 to mean "OK". A reader can't tell what that number stands for without tracing each dialog. The OK check should read as OK everywhere, including in ReportBackgroundAction, so intent is clear and consistent.

ReportBackgroundAction shows reportBackgroundDialog. It copies the dialog's background settings into the report through update only when getReturnValue() equals 0, and any other value leaves the report as it was. The comment has to explain that 0 is the confirming value. The same literal appears in the footer, formula parameter, data source, dictionary and save dialogs, and in places that call setReturnValue(0). I plan to compare against JOptionPane.OK_OPTION. That is the standard Swing constant for OK, and its value is 0, so behaviour doesn't change. The cancel path that uses 1 lines up with NO_OPTION, not CANCEL_OPTION.

Defining a project constant is the other choice. I avoid it because these dialogs already follow the Swing convention, and a second name would only duplicate it. Here I need the javax.swing.JOptionPane import and a shorter comment. A test should check that OK still triggers update on the report and that a return value of 1 does not.